The profile edit screen works, but its code is hard to follow because many names say the wrong thing. The blood type and sign are read into variables called first and last name, the upload mode is called "parma", the duration is parsed into "mtype", and registeruser's parameter names do not match the order of the values passed in. Bare status codes and SDK numbers, plus redundant casts, add noise. I want the names and literals to say what they mean, so the next person can change this screen safely. User-visible behaviour must stay exactly the same.

The screen behaves correctly today, but reading it is a trap. In onClick, the text of txt_blood and txt_bloodsign is stored in first_name and last_name, then joined into blood. The existing comment has to explain that these really hold "AB" and "-". The call to registeruser passes last_name third and middle_name fourth, while the signature names those slots mmiddlename and mlastname, so both names are wrong. In onCreate the duration string is parsed into mtype. saveProfileAccount takes an int called parma that selects between the camera drawable (0) and the gallery file (1). Its response handler walks JSON through variables called state, object1 and state1.

I want to fix this by renaming, not restructuring. I could rewrite registeruser's signature or collapse the upload into two methods, but that changes call shapes and risks behaviour. Renaming keeps every value flowing where it flows now. first_name and last_name become blood_type and blood_sign, and the call passes blood_sign. registeruser's third and fourth parameters become msign and mmiddlename, which matches what the caller actually sends. mtype becomes mduration. parma becomes source, and the comments that mention "parma 0" and "parma 1" should say "source" too. In the upload listener, the "image" array becomes images, its first element image, and the flag success. I still need to check registeruser's body. Any use of the old mmiddlename or mlastname must be updated so each one still reads the same argument position it reads now.

Alongside that I'll drop some literal noise. The 404, 401, 400 and 500 checks can use HttpURLConnection's named constants, which means importing java.net.HttpURLConnection. The values are identical, so the error messages map the same way. The comment there still holds: the mapping only runs when the error body is JSON with "status" and "message". "SDK_INT > 22" becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the check stays strictly greater than that. String.valueOf("") is just "". The bitmap-to-URI helper can return the insertImage result directly. The file name in getByteData can be built inline from System.currentTimeMillis().

The casts on findViewById in findviewbyid and on dialog.findViewById in the picker dialog are redundant only if the generic findViewById is available. That requires compiling against API 26 or later. I need to confirm the compile SDK before removing them, because otherwise this won't build. The target types don't change, so there is no runtime difference.

Edge cases are about keeping things the same, not adding anything new. The blood string must still be blood_type followed by blood_sign. The local mgender in onCreate still shadows the field, and I'm not touching that. Duration 0 still checks rb_grater and anything else rb_lesser. An empty "image" array still throws inside the try and leaves Constant.filename alone. A source value other than 0 or 1 still sends no photo part. Bloodrequest gets the same kind of naming cleanup. Its hard-coded 1001 in onActivityResult should refer to LocationUtil's REQUEST_LOCATION_SETTINGS, so that constant has to become public.

A test should confirm nothing moved. The request built by registeruser in mode 2 should carry the same blood, sign and middle-name values as before. The upload should post a "photo" part named as a millisecond timestamp plus ".jpg" with type image/jpeg, taken from the drawable for source 0 and from FilePath for source 1. Each of the four status codes should still produce its current message suffix.